Three unrelated problems in the map renderer and sync handling. First, the soft contact shadows under entities are drawn after the objects themselves, so the blobs sit on top of characters' feet instead of underneath them. Second, the Pixmap used to build the night background texture is never freed, which leaks native memory every time a map is created. Third, when applying queued sync updates, non-movement syncs are always applied after all movement updates, in HashMap order. They should instead be applied interleaved with movement updates in the order the server issued them.

In the render path the object pass (the block that computes a depth-based tint from `sortDepthY()` relative to the camera bottom and calls `view.draw(spriteBatch)` for each visible view in `mapGroup`) currently runs before the contact-shadow pass. Since both go through the same `spriteBatch`, whatever is drawn later ends up on top, so the shadow blobs drawn with `shadowTex` at `contactAlpha` are painted over the entities' feet. The fix is simply to swap the two `run` blocks so shadows go first and objects after. I keep each block's contents identical, including the reset of the batch color to white at the end of each, so the tint math and shadow sizing do not change; only the order does. The object block computes its own `camBottom` and `invH`, so moving it does not depend on anything from the shadow block.

The night texture is built from `DrawUtils.generatePixmapColor(...)` and passed straight into `Texture(...)`. The texture uploads the pixel data, so the Pixmap is not needed afterwards, but nothing disposes it. I wrap the construction so the Pixmap is disposed right after the Texture is built. I assume `generatePixmapColor` returns a fresh Pixmap each call; if it cached and shared one, disposing it here would break other callers, so that helper still needs a look.

For sync application, the code gathers movement tails, sorts each tail by `nonce` and appends it to `applyList`, then appends `nonMoveLatest.values`. The existing comment admits the non-movement group follows HashMap iteration rather than any meaningful order. That means a state change issued before a movement can be applied after it. Rather than rework how the groups are collected, I add a single `sortBy { it.nonce }` over the whole list once everything is merged. Kotlin's `sortBy` is stable, so entries with equal nonces keep their merge order: movement tails first in their prior order, then non-movement entries. I update the comment to say this.

Edge cases: if nonces are per-object rather than global, a global sort would interleave unrelated counters meaninglessly. I should confirm that the nonce is a single monotonically increasing sequence before relying on this. Also, `nonMoveLatest` holds only the latest per key, so the sort orders the surviving entries; dropped intermediate ones are unaffected. Anything downstream that assumed all movement is applied before non-movement syncs needs checking.

A test should feed a mix of movement and non-movement syncs with interleaved nonces and assert that they are applied in ascending nonce order, with ties keeping merge order. The render order is easier to check visually. The Pixmap disposal can be checked by confirming the night texture still renders correctly.